The jigsaw play screen never shows the rendered board. When the play state changes, the board border view should display the state's game bitmap, or be cleared when there is none. That should happen from the moment the view is ready and for as long as it lives. Today the coroutine class behind the board is written against types and method names that do not fit the standard Kotlin coroutine and flow APIs, so the play fragment cannot drive it. Its scope case starts an unrelated task instead of following the view model's state. Players see an empty board.

BoardBitmapSuspend packs two coroutine bodies into one class and picks one with caseIndex. Case 0 takes a PlayUiState and sets its bitmapGame on ivGameBorderView. Case 1 takes a scope. Right now the class extends a base named `i`, overrides `e(Continuation, Object)` and `i(Object)`, uses `y_2.a` as its unit value and casts the scope to `w_2`. What these names stand for is unclear. The owner is read into a local typed as the plain BindingFragment, and case 0 reaches the binding through `binder.getBinding()`. Case 1 never touches case 0. It calls `z_2.s(...)` to launch a TaskCoroutine of kind 12 in the scope. Nothing links the view model's state to the drawing body, which is why the board stays empty.

The play fragment in Kotlin passes `BoardBitmapSuspend(this, null, 1)` to launchOnViewLifecycle as a `suspend CoroutineScope.() -> Unit`. So this class has to be a real SuspendLambda implementing a typed Function2, with `create(value, continuation)` and `invokeSuspend(outcome)`, and it has to return Unit.INSTANCE. I also type that local as JigsawPlayGameFragment, because case 1 needs `viewModelLazy`, which only that fragment has.

Case 1 then launches the state into the board: `FlowKt.onEach` over `viewModelLazy.getValue().uiState` with a fresh case 0 instance, then `launchIn` on the scope it receives. I could keep the kind 12 TaskCoroutine, but I cannot vouch that it has anything to do with this board, and the fragment's own comment says kind 1 collects the UI state into the board. I could also write the collector as an inline lambda, like the gridSize collector next to it. That would leave this class unused, though, and the fragment already refers to it. The `invoke` path stays as it is: cast, `create`, then `invokeSuspend(Unit)`. The body never suspends, so running it straight through is fine. The imports change with the code: BindingFragment and TaskCoroutine go, FlowKt comes in. The imports for Unit, SuspendLambda and Continuation still need a look.

Edge cases. uiState is a MutableStateFlow, so the current value is delivered as soon as collection starts. The initial state carries a null bitmap, and that goes through setImageBitmap, which clears the view. That is what I want. `requireBinding()` fails if the binding is gone. The collector runs in the view-lifecycle scope, so it should stop before the binding is torn down, but it is worth checking that launchOnViewLifecycle really cancels there. Each emission goes through `create`, so every state gets a fresh case 0 instance, and nothing stale carries over in `result`.

A test should check three things. A state with a bitmap puts that bitmap on ivGameBorderView. A later state with a null bitmap clears it. The first value is drawn without any extra emission. It should also check that emissions after the view is destroyed do not reach the binding.